The system-config loader works, but it is hard to read and review. Its parser helpers take two JSON objects named `in` and `out`, yet nothing is written to `out`: it is simply the `clientConfig` section, or the whole response when that section is missing. A caught exception is named `um`. The load-state field starts at a bare 0 even though its comment says it starts idle. One catch body is mis-indented, and `isLoading` is wordier than it needs to be. Please clean this up so the code says what it means, without changing how the configuration is parsed or applied.

The loader requests the system configuration and hands the response to a set of parsers. In the request path, `data` is the full response, and a second object is taken from `data.optJSONObject("clientConfig")` when `data` has that key, or is `data` itself otherwise. That second object goes to `parseClientConfig`, `parseHostConfig`, `parseTrustDomain`, `parseTrustDownloadDomain`, `parseLogConfig` and `parseAppCacheConfig`, and `parseSiConfig` runs last on `data`. In the local and the parser signatures, the second object is called `out` and the full response `in`. That suggests `out` is something being filled in, but `parseHostConfig`, `parseLogConfig` and `parseAppCacheConfig` only read from it. This naming is the main thing that makes the precedence rules hard to follow.

I will rename `in` to `data` and `out` to `clientConfig`, both in the request path and in the signatures of `parseHostConfig`, `parseLogConfig` and `parseAppCacheConfig`. `data` matches the name the caller already uses, and `clientConfig` matches the JSON key, so a check like `clientConfig.has("host")` now reads the same as the comment above it. I am keeping each function's parameter order and logic exactly as it is. Folding the clientConfig-or-data choice into one helper is tempting, but the parsers differ on purpose. `parseHostConfig` prefers clientConfig, falls back to the top level, and then lets `host_debug` override in debug mode. `parseAppCacheConfig` does nothing at all unless the top level has `appCache`. A shared helper would blur those differences, so this is a rename only. `parseTrustDomain` and `parseTrustDownloadDomain` take the same pair of arguments, so their parameter names still need a look to keep everything consistent.

The `loadState` field is initialised to a literal 0, while its comment says it starts as `STATE_IDLE`. I will initialise it with `STATE_IDLE` directly. Before doing that, I need to confirm that the constant's value really is 0. If it were not, this would quietly change the starting state and therefore `isLoading`.

`isLoading` uses a local variable and an if statement to produce a plain comparison. I will return `loadState == STATE_LOADING` directly, which is equivalent. In the catch block inside `waitSystemConfigResult`, the exception variable `um` becomes `e`. Its only uses are the `getMessage()` call and the same object passed to `SdkLogger.report` on the same line, so both are renamed together. The catch in `parseAppCacheConfig` has its report call at the same indentation as the `catch` line, and I will indent it one level. No log text, tag or report level changes.

The renamed parameters are private and only reached through the request path, so there are probably no other callers to update, but a quick search for each name will confirm it. No strings, JSON keys, exception paths or the order of the parser calls change. That order matters: the comment says `si` is parsed last, so a failure in an earlier parser leaves it unset. It also matters that `parseHostConfig` reads the host list before clearing the table.

Since nothing in behaviour should change, tests should pin the existing semantics. Hosts come from `clientConfig` when it has them and from the top level otherwise. `host_debug` wins only in debug mode. `appCache` is ignored when the top level lacks it, and `clientConfig` overrides it when both are present. Only the value 1 clears the WebView cache. `isLoading` is true only in `STATE_LOADING`, and it is false both before the first request and after it finishes.